Each test area has its own helper for reading the most recent toast: ReportSteps, MiscSteps and LoginSteps each have a lastToast. LoginSteps also carries its own launch and follow helpers. So the same check is spelled differently in sign, report, settings and login tests. The test suite should offer one shared way to read the latest toast and to launch or follow screens, and every test should use it.

In this sign test the toast checks go through ReportSteps.lastToast(). One check waits on "签字成功" inside Screens.until, and two others assert "请先签字" right after a Screens.click on the submit button. Other tests do the same job through MiscSteps.lastToast() and LoginSteps.lastToast(), and the login tests open activities with LoginSteps.launch and LoginSteps.follow. Reading a toast does not depend on which feature is under test, and the Screens object already holds launch, click, until, settle and dialog. So I'm putting the toast reader there as Screens.toast() and pointing every caller at it, rather than picking one of the per-area Steps copies and having other areas import it.

In this file, only the calls change. The waiting and the assertions on view visibility, the PDF page count and isFinishing stay as they are. The new helper has to return null when no toast has been shown, because MessageDetailTest waits for `!= null`. Inside Screens.until it also has to read the latest toast each time it is called, not a cached value. After the switch, the per-area lastToast helpers probably have no callers left, and I still need to check whether they can be removed.